Several Java sources refer to Android resources through names like `R$id`, `R$layout` and `R$string`, importing them as if they were top-level classes. Examples are the platform-account message provider in the IM library and a number of dialogs in the main module. These are not the names Java source uses for the nested resource classes, so these files do not build against the generated resource class. References like `R.id.tv_left` should resolve normally, so that these screens compile and keep inflating the same layouts, views and strings without any change in behaviour.

In `OzoReceivePlatFromMsgProvide`, every resource lookup goes through imports of `com.zallevio.lib.im.R$id`, `R$layout` and `R$string`. That covers the inflated layout `rc_receive_platfrom_account`, the `tv_content`, `tv_left` and `tv_right` views, the strings `rc_receive_refuse`, `rc_receive_had_send`, `rc_receive_refused`, and `rc_social_media` in the replacement helper. The build tools generate `R` with `id`, `layout`, `string` and so on as nested static classes. `R$id` is only the binary name of a nested class. In source, it has to be written `R.id`, so these imports probably fail to resolve and the file does not compile.

The fix is to import the single `R` class of the library package and qualify each reference as `R.id.x`, `R.layout.x` or `R.string.x`. I could import the nested classes directly instead (`com.zallevio.lib.im.R.id` and so on) and keep bare `id.tv_left`-style references. I'd rather not, because `id`, `string` and `layout` as bare simple names are easy to shadow and hard to read. Qualifying through `R` is the form the rest of an Android codebase expects, and it keeps each reference self-describing.

One thing to check in each file is that no other class named `R` is already imported, especially `android.R`. That would clash with the new import or silently resolve ids against the wrong class. The imports in this provider include `android.view`, `android.widget`, `android.text` and the analytics helpers, but I still need a look at the full import list. Also, this provider lives in a library module, where the generated ids are probably not compile-time constants. That matters only if any of them are used as `case` labels. Here the `switch` is on `currentType` strings, so nothing depends on constant ids.

The same pattern shows up in the main module's dialogs, `CommentOptionsDialog`, `DeleteAllProfileDialog`, `OzoEditTextDialog` and `NoChargeTipDialog`. `OzoEditTextDialog` also imports `R$color` and `R$style`, for example for the `BottomSheetCustomDialog` theme. They all need the same treatment against `com.alroto.ozo.module.main.R`, and probably other files do too, so I should search the whole project for `R$` rather than stop at the ones I already know about. Each module must import its own package's `R`, not another module's, or resources that exist only in one module won't resolve.

I keep the change strictly to the resource references. The surrounding logic stays identical: the HTML parsing of `content`, the three `currentType` branches, the click-listener wiring, and the `String.valueOf` on a possibly null result. The comments in the provider also point out other issues. A recycled row with a type that matches no case keeps its earlier label state, and listeners are attached only for type "1". Those are separate problems that deserve their own attention, not something to mix into a mechanical rename where a reviewer expects zero behaviour change.

Verification is mainly that both modules compile with no unresolved `R$...` symbols left anywhere. Beyond that, a simple instrumented or Robolectric test can pin things down. It would create the provider's view holder and bind a message with `currentType` "1", "2" and "3". It would then check that `tv_left` shows the refuse, already-sent and refused strings with the expected colours, and that `tv_right` is visible only for "1". A similar smoke test for each dialog would confirm that the layout inflates and that the titled views carry the expected strings.